The consent code uses field and method names that do not describe what they hold or do. ConsentConfig exposes key, items, extras, enabled and valueType. The device entry's parts are key and numberValue. The launcher offers getStatus() and getConsentStatus(), where the first really answers whether ads may be requested and the second gives the privacy-options requirement. This makes the consent flow hard to read and easy to misuse. Every name should state its meaning, with behaviour left exactly as it is, and the consent tests should read clearly against those names.

Right now ConsentConfig's fields read like leftovers. key holds the application ID read from the manifest meta-data. items holds the form debug modes, which is a list with PREVIEWING_DEBUG_MESSAGES only when debugEnabled is set. extras holds the values taken from the consent prefs, and valueType holds Locale.getDefault().toLanguageTag(). On the launcher, getStatus() returns true when the consent status is 1 or 3, which is the "can request ads" question. getConsentStatus() actually returns prefs.getPrivacyOptionsStatus(). Both names hide intent, and the second is worse than vague because it points at the wrong status.

I'm renaming to match meaning: appId, debugModes, storedValues, languageTag, underAge, appInfo and screenInfo on the config. The device entry becomes DeviceInfo with model and sdkVersion. On the launcher, canRequestAds() and getPrivacyOptionsStatus(). In the builder and provider, callback becomes params, factory becomes provider, and settingsProvider becomes prefs. ConsentState.consentForm becomes consentInfo because it holds the launcher rather than a form. I considered adding comments in place of renaming, but every caller would still read getConsentStatus() == 3 or == 2 wrongly.

Callers have to follow: ConsentCallback, the Solitaire startup and privacy-options paths, and the request builder. Anything else that touches these members probably needs a look too. Logic stays identical, including the status checks against 1, 2 and 3. The tests should pin that createRequest still fills appId with the manifest ID, gives empty debugModes when debug is off, carries IABTCF_gdprApplies through storedValues, and builds deviceInfo from Build.MODEL and SDK_INT. With debug on, buildRequestParams should yield PREVIEWING_DEBUG_MESSAGES. In the unknown state, canRequestAds() should be false and getPrivacyOptionsStatus() should be 1.